The component factory code is hard to read because its key locals have names like `s`, `s1`, `s2` and `obj`. The reader has to trace each assignment to learn that one holds a type uid, another a Java class name, another a registry lookup key. The comments beside them now describe roles such as the type uid and the registry key, but the names do not. I want these locals in the component-creation and class-name lookup code to have descriptive names. Behaviour must stay exactly the same. This is about maintainability only.

Four pieces of code here lean on throwaway local names: `newComponents`, `newComponentVector`, the private `newComponent(ObjectReference, String, String)` and `getComponentClassName`. In the two vector builders, `s` starts as `IMANComponent.NULLUID` and is overwritten with `uidOfTypes[i]` when that array is non-null. It is then passed on as the type uid. In `newComponent`, `s` again holds the type uid, `s2` holds the class name from `getComponentClassName`, and `obj` is whatever `Instancer.newInstance` returns. In `getComponentClassName`, `s` is the resolved class name, `s1` is the type name from the type service, and `s2` is the "FACTORY.<factory>.TYPE_COMPONENT.<type>" registry key.

The comments already explain what these values are, for example "typeUid stays NULLUID" in spirit and "Example key". So the fix is to make the names carry that meaning. I'll use `typeUid` for the type uid in all three creation methods, so the same concept has the same name across them. In `newComponent` I'll use `className` and `instance`. In `getComponentClassName` I'll use `className`, `typeName` and `registryKey`. The comment in `newComponents` mentions `s` by name, so it has to be updated to say `typeUid`, or it will describe a variable that no longer exists.

I'm keeping this strictly to renaming. The code invites other edits. The NULLUID check compares by reference. A null `uidOfType` would fail on `length()`. Each loop has an unused `String s1 = null`. The two vector methods are near-duplicates. Changing any of these would alter behaviour or widen the change, and it would muddy review of what should be a no-op. So none of that goes in here. I'll leave the unused `s1` locals in the loops untouched for the same reason. Removing them is harmless, but it is a separate cleanup.

The real risk in a rename is shadowing or capture. I need to check that the class has no fields called `typeUid`, `className`, `instance`, `typeName` or `registryKey` that these method bodies currently reach without qualification. A new local of the same name would silently redirect those references. The fields these methods visibly use are `typeComponentClassList`, `baseComponentClassName`, `factoryName`, `FACTORY` and `TYPE_COMPONENT`, and none of them collide. In `newComponent`, the parameter is `uidOfType` and the local becomes `typeUid`, so they stay distinct. The copy from one to the other, which keeps the caller's value separate from the looked-up one, is preserved.

Every use site moves in step with its declaration, and nothing outside these bodies refers to them. The debug line in `newComponent` and the exception message built from `invalidFactoryComponentEntry` keep the same text and ordering. Only the variable feeding them is renamed. The cache `put` in `getComponentClassName` still stores under `uid`, and it still stores the fallback `baseComponentClassName` when the registry returns null.

Since the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With `uidOfTypes` null, each component's type uid should still come from `getObjectTypeUid`. With `uidOfTypes` supplied, entry i should go to component i. A registry miss should fall back to the base class name, and a second call for the same uid should hit the cache without asking the type service again. A null from `Instancer` should still produce the registry message followed by a space and the class name. If those pass before and after, the rename is sound.